The shared data-bound list adapter and its view holder have been reworked: the holder is now typed by its binding, and the UI models expose their layout and identity under new names. The returned products list adapter has not been moved over, so it no longer fits the base class. It also reads the click position through the deprecated adapter-position accessor. The returned products list should keep behaving exactly as it does now: the same row layouts, tappable product rows, inert headers and animated amount updates. It just needs to match the new base.

Right now ReturnedProductsListAdapter overrides onViewHolderCreated with an untyped DataBoundViewHolder. It picks the view type from the item's viewType() and matches diff items on id. When a product row is clicked, it reads holder.getAdapterPosition() at click time and skips NO_POSITION. The base class now declares the hook as taking DataBoundViewHolder<out ViewDataBinding>, so the override has to take that exact type. The other adapters (RejectedProductListAdapter, RoundStepListAdapter, DashboardAdapter) are switching to the same signature.

For position I'm switching to bindingAdapterPosition rather than keeping the deprecated call. It is what RejectedProductListAdapter and RoundStepListAdapter already use. It also gives the position inside this adapter, which is what getItem expects if the list ever sits inside a concatenated adapter. The NO_POSITION guard stays, because the click can still land while a row is being removed. The cast-free `is ProductItemBinding` check still works on the typed holder's binding, so headers stay without a listener.

ReturnedProductUiModel probably now exposes its layout resource and identity as layoutRes() and stableId(). The class comment already says the layout id doubles as the view type, so the new name fits that. I still need to check the model to confirm that every subtype implements both, and that stableId stays unique between headers and products. A test should pin down three things. A tap on a product row passes the item at the current position to clickListener. A header row has no click listener. Two items with the same stable id but a different amount count as the same item with changed contents.